The couple image picker is hard to read because some variable names point to the wrong person. In the branches that handle the girl's photo, local variables use the boy's "gg" prefix. The back-key handler uses the unclear flag name `bRet`. I want names that match what each value holds, so the boy/girl branches can be checked without confusion. Behaviour must stay exactly the same.

In the branch that fills the girl's view `mmImg`, the bitmap decoded from `mmImgPath` is named `ggFaceImg`. In the result handling that saves the picked picture for the girl, the target file is `ggfile`. The code behaves correctly, but a reader who compares it with the boy branches could easily assume the image is going to the wrong side. I am renaming these to `mmFaceImg` and `mmfile`. In `onKeyDown`, `bRet` becomes `consumed`, because the method returns whether the back key was handled. This matches the naming cleanup happening in `BaseActivity`, `StarUploadActivity` and `CoupleMatchActivity`.

I am keeping this to local renames with no control flow changes. The girl branch also reads its path with the `GGIMGPATH` key, which is unclear and deserves its own look. Changing that key here would alter behaviour, so it stays out of this cleanup. Nothing outside the method bodies refers to these locals, so no other code needs to change. A test should confirm that a local image for the girl still shows in `mmImg`. It should also confirm that back still calls `closeAnim` and `close` and returns true, and that other keys return false.